The WhatsApp contact actions in HomeFragment build their view intent from a hard-coded action string instead of the platform constant. Lint flags magic literals like this, and the rest of the fragments are being tidied the same way. Behaviour must not change.

In HomeFragment there are two places that open a WhatsApp chat. Both prepend "+91" to whatsappNumber, build an Intent from the literal "android.intent.action.VIEW", set its data to the api.whatsapp.com send URL and call startActivity. That literal is exactly the value of Intent.ACTION_VIEW. Spelling it by hand gives nothing, hides intent, and invites typos that the compiler can't catch. A sibling cleanup in OpenGameFragment swaps a raw 0 for Context.MODE_PRIVATE and drops a @SuppressLint("WrongConstant"), so this is the same kind of fix.

I'll just swap in Intent.ACTION_VIEW at both call sites. The constant has the same value, so the resolved activity, the URL and the try/catch handling all stay the same. I'm not pulling the two copies into a shared helper here, because that's a separate refactor. No new test is needed, though a check that the built intent's action still equals ACTION_VIEW would lock this in.